When fetching invocations fails with a non-success HTTP response that has no error body, the task crashes instead of handling the failure. It should treat the missing error body as empty, so the failure is reported cleanly rather than ending in an exception.

Right now GetInvocationsTask reads the response through a BufferedInputStream. On the success path it wraps getInputStream(), and otherwise it wraps getErrorStream(). The catch is that HttpsURLConnection.getErrorStream() can return null, for example when the server sends no body or the connection fails before any data arrives. BufferedInputStream accepts the null without complaint, and the failure happens later, when the BufferedReader's readLine() calls into the missing stream and BufferedInputStream throws an IOException saying the stream is closed. That masks the real HTTP failure.

My fix is to read the error stream into a local variable and, when it is null, fall back to an empty ByteArrayInputStream. The reading loop then finishes at once with an empty body, and the existing handling after the loop proceeds as it does for any error. I prefer this to a separate null branch because it reuses the same reader code. A test should mock a non-success response whose getErrorStream() returns null and check that the task completes without that IOException and yields an empty error body.